The text dialog builder carries more than its callers use. Its listener is a class with two empty callbacks, so callers must subclass it even when only the first button matters. The second button's callback is never needed, since that button only dismisses the dialog. `build` returns a throwaway instance that nobody holds. The builder should stay as simple as its callers are: one callback for the first button, a second button that just closes the dialog, and a build call that shows the dialog and returns nothing.

Right now `DialogTextViewBuilder` has a private constructor that exists only so `build(boolean)` can return `new DialogTextViewBuilder()`. That return value carries no state, so it is useless to the caller. `ListenerRealize` is a static class with no-op `oneClick` and `twoClick`, and the builder falls back to a default instance of it. `build` adds the negative button only when `twoButtonText` is non-null, and wires that button to `twoClick`. The second callback is the part no caller needs, because the second button's job is to close the dialog. The class doc also still says each button calls its own listener method.

I'm turning `ListenerRealize` into an interface with the single `oneClick` method, which lets callers pass a lambda or a small anonymous implementation. `build` becomes void, and the private constructor goes with the fake return. The whole AlertDialog chain collapses to one expression. The negative button gets a null listener, so AlertDialog just dismisses the dialog on that click. I can drop the null guard on `twoButtonText` because AlertDialog does not show a button whose text is empty. That keeps the one-button case looking the same. The class doc changes to say that only the first button calls the listener. `setCanceledOnTouchOutside(flag)` and `show()` stay as they are.

Every caller needs a look. Anything overriding `twoClick` or reading the result of `build` stops compiling. Since the default listener is gone, I also have to confirm that every caller sets one before `build` is called. A test should check four things: a one-button dialog shows no negative button, the second button closes the dialog without touching the listener, the positive button calls `oneClick` once, and the touch-outside flag is honoured.